The test methods in SearchResultActivityTest carry a "c6_" prefix, for example c6_findsGoodsThenShops and c6_emptyQueryIsRefused. The prefix says nothing about the behaviour under test and clutters reports. The methods should have plain names that describe the behaviour, so results read clearly.

Today the test class names its methods with a "c6_" prefix in front of a descriptive part, as in c6_findsGoodsThenShops, which checks the search hint and then searches "苹果", and c6_emptyQueryIsRefused, which taps "搜索" and expects the toast "请输入数据重新开始搜索！". The prefix is unclear in meaning and adds nothing the rest of the name doesn't already say. So I'm dropping it and keeping the descriptive part unchanged. The test bodies stay the same.

The same prefix probably appears on tests elsewhere, and I'll rename those in the same way. I still need to check whether anything refers to these methods by name, such as run configurations, filters or docs, since a rename would silently break that. JUnit discovers tests through @Test, not through the name, so running the suite should show the same tests passing under the new names. No new assertions are needed.